In POIDetailActivity, the code that reads the segue instance from the social feed, Instagram feed and related-contents build parameters casts to String in six places where the value is already a String. It does this on the result of toString(). These casts do nothing, add noise and raise redundant-cast warnings from the IDE and lint. The wanted outcome is the same behavior without the pointless casts, so the parameter-parsing blocks read cleanly and stop cluttering the warning list.

Three near-identical blocks handle social_feed_build_params, social_feed_instagram_build_params and related_contents_params. Each block checks for "android_segue_instance" first and falls back to "segue_instance". It calls toString() on the stored value and assigns the result to a String local, toParse. toParse then goes to Float.parseFloat, and the float is turned into an integer string for instance. Every assignment also puts an explicit (String) cast in front of the toString() call. toString() already returns String, so the cast checks nothing and only produces redundant-cast warnings.

The fix is to drop the (String) cast in all six assignments and leave the rest alone. I could also fold the three blocks into a shared helper, since they repeat the same lookup-and-parse logic. That would mean changing control flow and surrounding error handling that I only want to touch deliberately, so I'm keeping this to the casts. Behavior has to stay identical. If a key is present but maps to null, toString() still throws as before, because the cast never affected that. If neither key is present, toParse stays null and goes into the existing try block, as it already does.

No other code needs to change, since the cast's type and the variable's type match. A test, if one is added, only needs to confirm what already holds. A numeric value such as "3.0" under either key should yield instance "3". The android-prefixed key should win when both are present.